Several Robolectric test classes each carry their own private copy of "log the demo account in on the test server and store the token". The copies differ: some use HttpURLConnection with Gson, some parse with a regex, and one posts form-encoded instead of JSON. A shared version even lives inside the main activity's test file. Tests that need a logged-in session should all log in the same way, from one place every test class can reach. That cuts duplication and stops the copies from drifting apart.

Right now RechargeFragmentTest has a private loginToken() that opens a raw HttpURLConnection to the login endpoint, posts the demo phone and password as JSON, and digs the token out with Gson. The test then assigns SessionManager.token itself. OrderPlayActivityTest, TransmitFragmentTest and SettingActivityTest each have their own near-duplicate. The TransmitFragmentTest copy sends a form body, so the copies don't even match. Meanwhile a top-level loginDemo() and apiPost() sit at the bottom of MainActivityTest, and other tests import them from there. That is an odd home for shared helpers.

I'm moving apiPost and loginDemo into AppTestBase, since every one of these tests already extends it and it already owns server. loginDemo stores the token in SessionManager, as the old loginDemo did, so in RechargeFragmentTest the assignment line becomes a plain loginDemo() call. Then I delete the local helper and its Gson, HttpURLConnection and URL imports. I'm keeping loginDemo's existing OkHttp and regex approach over the Gson one because it is already the shared version. AppTestBase gains the OkHttp and SessionManager imports. Any test that imported loginDemo from the main activity test package drops that import. The existing assertions stay as they are: the recommendation row appears after refresh, and tapping it starts OrderPlayActivity with the expected extras. Those assertions confirm the shared login still yields a valid token.